The app's startup code no longer matches the plugin manager it drives. It locks on a field the manager keeps private and calls a state accessor the manager does not offer. Startup must build again, and it must still load, filter and write back plugin state under the manager's own lock.

In the application class, startup synchronizes on `manager.lock` and `pgr.lock`, calls `currentState()` and reads `.kind` from the result. On the Kotlin side, `lock` is a private `Any()`, and `currentState` is a private `MutableStateFlow` property, not a method. From Java, none of this resolves. I want Java to take the very same monitor the manager uses, as a plain field rather than through a `getLock()` getter, so I expose `lock` with `@JvmField`. The reads switch to the manager's load entry point, `loadState()`, and to its `store` field. I still need to confirm that both exist with those names and that the field type is `MultiStore`.

I could instead move the whole filter-and-apply step into a Kotlin method. But the existing comment says the read, filter and write-back happen under one lock hold in startup, and I keep that shape. The comment still names `currentState()`, so it should be updated to match. The first block ignores the loaded value, so the load probably matters for its side effect. The manager also has a separate `Mutex`, and I still need to check whether writers that take only the mutex can slip past this monitor. A test should start the app with a failing recoverable plugin and check two things: the failure is recorded in `errors`, and the written-back state leaves that plugin out.